When the paint tutorial reaches a step number equal to paintMaxStep, the TutorialStep constructors do not stop early. They go on to read the paint resource arrays at that index. The last step should be treated as out of range, the same way larger steps already are, so it does not fail.

Both PAINT branches in TutorialStep guard with step > paintMaxStep. That means a step equal to paintMaxStep gets through, and the code indexes tutorial_text_paint and the margin arrays at that position. If paintMaxStep is the step count rather than the last valid index, which the off-by-one suggests, that lookup runs past the end of the array and throws. I am changing both guards to step >= paintMaxStep. Steps at or above the maximum then return early, leaving description null and the margins and flags at their defaults, which is how larger steps already behave. I could instead make paintMaxStep one smaller, but other code that uses it as a count would then need checking. Changing only the comparison keeps the fix local.

The comment needs to say "at or above." Negative steps still throw, and this change leaves that alone. Callers that check for a null description after the last step still need a look. A test should confirm that step paintMaxStep - 1 loads a description and that step paintMaxStep leaves it null, for both constructors.